Repairing an old photo sends a new request to the service every time, even for an image that was already repaired. A second repair of the same image should come from the local cache, as the other effects' results are expected to. This saves time and request quota.

Today `VolcRepairCallback` handles success by writing the first base64 string to `savePath` with `FileIOUtils.writeFileFromString`. It then decodes that string with `EncodeUtils.base64Decode` and hands the result to `BitmapFactory.decodeByteArray`. That file probably isn't stored the way the cache lookup expects, so a later `repairOldPhoto` call for the same image doesn't count it as a hit. Rather than teach the lookup about this one raw file, I'll have the repair callback save and read through the shared `LocalCache` helper (`saveBase64` and `readBytes`). Writes and reads then agree on one format, and the blankj imports go away. Other callbacks that write results should also get a look to confirm they use the same helper.

The cache test currently exercises `f3DGameCartoon`. I'll point it at `repairOldPhoto` and count `Action=ConvertPhotoV2` requests, because the repair path is the one I'm fixing. The test should pin three things. Both calls succeed. The second bitmap keeps the 7-pixel width. The request count doesn't grow on the second call.